The listener overrides in the large-class room presenter use parameter names that say the wrong thing about the values they carry. The float-view callback calls its third and fourth arguments child sizes, while the activity that receives them treats them as positions. The timer, question-card, undefined-command and class-status callbacks likewise have names such as appID, questionName, error and classId that do not match what the payloads hold. The names should describe the data as the listener and the receiving view understand it, so readers stop misreading the forwarding code. Runtime behaviour must not change.

Each callback in the presenter's RoomViewModel listener and in its command listener only logs or forwards its arguments to mView or mQuestionWrapper, by position. onFloatViewChanged takes six ints named parentViewWidth, parentViewHeight, childViewWidth, childViewHeight, x, y and passes them straight to talkViewChanged when isVideoCallStatus() is true and mView is non-null. The activity's talkViewChanged reads them as a canvas width and height, then x and y, then a width and height, and divides the last two by the first two. So the third argument that the presenter calls childViewWidth is really an x offset. Nothing is wrong at runtime, because the order is kept. But anyone who edits this code based on the names would likely get it wrong.

The same pattern appears elsewhere. onStartQuestionAndAnswer names its first argument questionID and drops it, then forwards the other four. onStopQuestionAndAnswer forwards only its second argument under the name totalTime. onTimer forwards its last four arguments to onTimerCommand, which the activity now reads as cmd, cause, state and seconds. onUndefined calls its payload error, yet the activity parses it as JSON and looks for a "command" object, so it is a body, not an error. onClassStatusUpdate calls its second argument classId, while the matching DocumentFragment listener treats it as roomId.

I plan to rename the parameters to body, url, type, id, cmd for the question start, to body, id for the stop, to body, cmd, cause, state, seconds for the timer, and to body, roomId, and cw, ch, x, y, w, h. These names probably match the base listener signatures, and they match the activity that receives the values. I will not reorder arguments or change which ones are forwarded. Either would change behaviour, and this task is about names only. Comments on the old names would also work, but the next reader would still have to check two names against each other every time.

Edge cases stay as they are. The null checks on mJoinRoomInfo, mQuestionWrapper and mView stay in place. The float-view call still depends on isVideoCallStatus(). The super calls keep the same arguments in the same order. The zero-size guard on cw and ch sits in the activity and does not change. I also need to look at mQuestionWrapper.startQuestionAndAnswer and stopQuestionAndAnswer. Their own parameter names probably still say questionName and totalTime, and they may need the same fix so the naming matches across the call. The sibling presenters and the activity view methods are being renamed alongside this, so the contract methods should be checked for agreement too.

No test should change its result, since only identifiers change. A useful test would pin down the forwarding order. Firing onFloatViewChanged with six distinct values while in video-call status should reach talkViewChanged with the same six values in the same order, and it should not reach it outside that status. onStopQuestionAndAnswer should pass its second argument to the wrapper. onTimer should pass its last four arguments to onTimerCommand. onUndefined should pass its body to the view unchanged.